The voice record view can start, finish and cancel a recording, but the screen that hosts it cannot ask about it. It cannot learn the shortest allowed length, whether a usable recording exists, how long the current or last recording runs, or stop or pause it from its own controls. The publish-a-moment flow needs this so it can decide whether a voice clip can be attached.

Today the view keeps its state to itself. It has `recorder`, `path` and `startTime`, and a finish step that measures `SystemClock.uptimeMillis() - startTime`. If that is under `minAudioTime` it deletes the file and calls `onTooShort`. Once that step returns, the measured duration is gone. So a caller cannot tell a kept clip from a deleted one, and cannot show a length after recording ends. I will keep the last length in a `recordedTime` field. It is reset to 0 when recording starts, so an earlier value never leaks into a new attempt, and set from the measured duration on finish. `getRecordingTime` returns the live elapsed time while `recorder` is non-null and the stored value otherwise.

For `hasRecording` I do not want a separate flag to keep in sync, so I check everything directly. The recorder must be finished, `path` non-null, `recordedTime` at least `minAudioTime`, and the file must still exist. The file check covers cancel, which deletes the file but leaves the duration alone. `stopRecording` simply delegates to the existing finish path. `pauseRecording` is a no-op when nothing is recording, and `getShortTime` exposes `minAudioTime`. A test should pin down four things: `hasRecording` is false after a too-short clip and after cancel, it is true after a long enough one, and the length reads back after finishing.